In the mall detail screen, a user whose balance exactly equals the item's price is shown the insufficient-balance dialog and cannot buy. Having exactly enough should be enough, so such a user should reach the purchase confirm screen.

Right now MallDetailActivity parses balance and price as integers and moves to MallConfirmActivity.newInstance only when the balance is strictly greater than the price. Otherwise it builds the insufficient dialog through DialogUtils.DialogBuilder. The comment above the check even spells out the result: a balance of 100 against a price of 100 gets the dialog, and 101 gets the confirm screen. That is an off-by-one in the business rule. Paying with exactly your balance is a valid purchase.

The fix is to make the comparison inclusive and to rewrite the comment so it states the new rule. The empty checks and the parseInt calls stay as they are, including the existing NumberFormatException caveat. I should probably check whether the confirm flow or the server applies its own strict check. A test should pin down three cases: equal values open the confirm screen, a balance one below the price shows the dialog, and a balance above the price still confirms.